Robolectric tests that launch the app one after another break when a later test looks up a shared file's content URI. The app's file-sharing roots are remembered from the first test's external storage location and go stale. Each test's launch should start with clean sharing state, as a new process would.

Drive.start() already resets process-wide state that Robolectric carries across tests. It ends the previous activity and closes its push connection. It also nulls EventBus's defaultInstance so old subscribers go away. FileProvider is another holder of such state. Its static sCache keeps, per authority, the path strategy it built the first time, and the roots in it come from wherever external storage was then. Robolectric probably gives each test a fresh external storage directory, so a later test gets the earlier test's roots, and its files fall outside them. URI lookups then fail.

I'll clear that map right next to the EventBus reset and before StartApp.launch(), and extend the Javadoc to list it. Clearing the map, rather than setting the field to null as done for EventBus, matters because FileProvider probably synchronizes on the map and uses it without a null check. Setting it to null would likely crash. Since sCache is private, it has to be reached by reflection, and ReflectionHelpers does that. A test should share a file in two tests run in sequence and check that the second gets a valid URI.